The tracking helper in app.tracking is called AdLogger, yet most call sites use it for general app logging: connect and disconnect button events, server-list screen events, toasts and debug log lines. The name misleads readers. Rename it to describe what it is, a general app logging utility, and keep every call's behaviour the same.

In HomeResultCallback the helper is used twice. It logs the "rotlite_home_ad_chance" event when the result code is 2, and it shows the permission-denied toast. Across the other screens the same class logs button clicks and server-list events, writes debug lines such as "server state changed", and shows connection-exception toasts. Only some of these uses are about ads, so the name AdLogger no longer fits. I rename the class to AppLog and keep logEvent, log and toast with their current signatures. A lighter option would be a type alias or a thin forwarding class, but leaving two names for one helper would only prolong the confusion.

In this file the work is the import and the two call sites. Every event string and every condition stays exactly as it is. The other users also move to AppLog: HomeActionHandler, HomeClickListener, SetActivity, ServerLocationActivity and the Kotlin HomeFragment. The class itself gets renamed, and I should grep for any remaining AdLogger references, including reflection or keep rules. There is no new behaviour for a test to check. The build compiling, and the emitted event names staying identical, are what need to hold.